Several windows in the mobile app wrap the left operand of WinDev operator calls in a redundant explicit upcast to WDObjet before calling opMult or opPlus. The casts add noise and make long expressions hard to read. The same expressions should read without them and behave identically.

In the navigation window, the third web-service parameter is the current stage when vWD_gnEpreuve_EnCours equals 0. Otherwise it is minus one times the event number. That second branch casts a freshly built WDEntier4(-1) to WDObjet before calling opMult. The cast does nothing because opMult is called on it directly. It probably survives from a generated or pasted pattern. The same shape appears in the other windows: before opPlus on gPolice, gStylo, completeRep and a new WDChaineU. I am removing the cast and keeping the call chains as they are.

The one risk is overload resolution. If WDEntier4 or a return type such as completeRep's declared opMult or opPlus with a different signature than WDObjet's, removing the cast could select another method. That still needs a quick look. The ternary mixes types, since one branch is a global and the other is an opMult result, so it must still compile. A test should confirm that the parameter is still negative when an event is selected, and that the download paths built in the other windows stay the same. This matters most for the fSauveBuffer and lanceAppliAssociee pair, which must build the same path.